The remote-setting module keeps its own copies of shared helpers such as input checking, logging, toasts and max-length text watching. Other modules already have common equivalents. These duplicates drift apart and split behaviour, so the remote-setting screens should use the single shared version.

This file imports CheckInput, L, MaxLimitTextWatcher and T from com.mobile.remotesetting.remotesetting.util. Sibling views in the module do the same, and also pull BaseView, DensityUtil and the Enum types from module-local packages. The project already has com.mobile.common.util counterparts, and another file already imports com.mobile.common.util.T. That leaves two copies of the same helpers. Here I only repoint the four imports to com.mobile.common.util. ARouterInterface and RsCircleProgressBarView stay module-local.

I am not making the module copies delegate to common. That would keep two classes alive. Swapping the imports is the cleaner step. The catch is that each call site has to compile against the common signatures. Methods like CheckInput's validators, T's toast helpers and MaxLimitTextWatcher's constructor probably match, but I still need to check that. Classes that really are module-specific, like HwDecoderUtils and LocalSettingConfigUtils, move the other way, into the remotesetting util package. A build plus a quick run of the input-length limit and the toast paths should confirm that behaviour is unchanged.